On a first launch with no network connection, the guide pages close as soon as the request for the guide pictures fails. The user never sees the guide. The guide should stay open when that request fails, so a new user offline can still page through it and go on to the home screen.

In SplashActivity, the failure callback of the request for the picture info calls SplashActivity.this.finish() before it hands off to super.onFailure. A network error therefore tears down the guide the user is looking at. That is the cause. The fix is to drop the finish() call and let the base failure handling run alone. The picture info is simply fetched again on a later launch. I prefer this to retrying or showing some fallback screen: the guide pages are already usable without the pictures. One thing still needs a look: whether the base onFailure does anything that closes or redirects the screen.

The launch test should pin this down. It stops the fake server, launches StartActivity, takes the SplashActivity that follows, waits a moment for the request to fail, and asserts that the guide is not finishing. The rest of the test then checks the four pages, the moving dots, and each page leading home, all on this offline guide.